The job details screen opened from the LF Pro jobs list should show only its own title in the toolbar. The action bar must not also show a default title text. Nothing in the jobs tests checks this today, so a duplicated or stray heading could return without anyone noticing.

The jobs test in LFProJobsTest clicks a list item and waits for LFProJobsDetailsActivity to start, then calls settle(). After that it only checks the text views in the decor view, such as jobs_name_text_view and printer_name_text_view. It never looks at the action bar. So if the support action bar shows its own title, probably the activity label, next to the screen's title, the test still passes. The fix that keeps the title off probably sits in the activity setup or its resources, and that still needs a look. This test is where the expected outcome gets pinned.

I'm adding one assertion right after settle(), so the activity has finished setting up. It checks that getSupportActionBar().getTitle() is empty. I use TextUtils.isEmpty so that both a null title and an empty string count as "no title". I don't compare against a specific string, because what matters is that no second title shows. This assumes getSupportActionBar() is non-null on this screen. The import for android.text.TextUtils goes in alongside the others.